On the font and icon settings screen, pressing Done without changing anything does not close the screen when a font colour (for example white) was saved earlier. Done with no edits should simply close the screen, as users expect.

The Done button (buttonRight) probably compares the values currently on the screen with what is stored, to decide whether to save and restart into a new grid or just close. With a font_color saved earlier as 0xFFFFFFFF, the screen's own colour value likely doesn't match the stored int. It may be seeded from a default instead of the preference, or it may lose the alpha byte somewhere. The handler then treats an untouched screen as changed and takes the save-and-restart path, or stalls, instead of finishing. I still need to confirm which of these it is in the handler.

I'd rather fix the comparison than make Done always restart. Restarting on every Done is wasteful and would hide the mismatch. The screen's colour should start from the stored preference, and both sides should be compared as the same full ARGB int. The existing case, where changing rows and columns saves them and restarts into the new grid, must keep working. The new test stores white as font_color, opens the screen via SettingsScreens, clicks buttonRight, and asserts that isFinishing() is true.